The context menus that a repository panel's views and the installed menu kit show do not present the panel's commands the way its menu bar does. They do not use the text, description and accelerator from the command table. Context menus should show the same commands with the same labels as the menu bar, so users see one consistent set of commands.

Right now the RepositoryPanel constructor builds the panel's menu with MenuKeys.createMenu and registers it under MenuKeys.MENU, but it keeps no reference to it. install then hands menus.attach the panel's control from getControl() rather than that menu. So the kit probably bypasses the menu that labels each action from the command table when find is called. I could look the menu up again by MenuKeys.MENU, or call createMenu a second time for the kit. A second menu would be a separate object from the one registered, though, so I'd rather keep the single instance in a field, register it, pass it to attach, and expose it through a getter that views can use for their own context menus.

The labelling happens lazily inside find, and only when both the action and a command-table entry exist. An action with no entry keeps whatever it already had, and getAction still throws for an unknown key. menus.attach has to accept an ActionMenu, and createView and the views' context-menu code need a look so they actually use the getter. A test should check that the getter returns the same instance registered under MenuKeys.MENU. It should also check that an action reached through the installed kit carries the command table's text and accelerator.